When the options consent form is shown while it is still preloading, the caller who asked to see it may never hear the result. The form's success or failure callback is delivered to whichever listener started the load, not to the one that asked to show it. Each show request should report its outcome, including alert dismissal, to its own listener.

At present the options-form load path captures `listener` in its success and failure callbacks. A later request with `waitToShow` joins a load that is already running. It only sets `m_isWaitingToShowOptionsForm` and returns early because `m_isLoadingOptionsForm` is true. So when the form arrives, `showOptionsForm(listener)` or `onCallbackConsentAlertShowFailed(listener)` uses the listener from the first call. In practice this is probably the preload triggered right after a previous answer. The new caller's listener is dropped.

I'll remember the listener of the show request next to the waiting flag, under `m_optionsFormLock`. The callbacks will read that field rather than the captured parameter. If several callers ask to show during one load, the latest one wins. That matches the single boolean waiting flag. Storing a listener only when `waitToShow` is set means a pure preload never overwrites a pending show request.

I still need to check whether the field should be cleared once it has been used, to avoid holding a stale reference. A test should answer one alert and then ask again with a fresh listener while the next form preloads. It should then answer and assert that the new listener gets `alertDidDismiss`.